The comments in this criteria class say that a null value is logged and quietly dropped. They also say a key with missing values just leaves isValid() false. That is not the behaviour we want: a null argument should reach the caller as an exception, so a query never runs with a condition missing. The comments need to describe that reject-with-exception behaviour, the same way the sibling criteria classes now do.

Several comments here describe the old null handling. The comment on isValid() says a builder fed only nulls stays invalid. The single-value addCriterion comment says a null is logged and dropped, so the query may match more rows than intended. The range overload says the whole range is logged and skipped. The constructor's javadoc says a null key value is skipped, so isValid() can stay false. Each null check opens a try block. The comment inside it says the property name is used only for the log message. The wanted behaviour is that after logging, the exception goes back to the caller. The comments should state that: null is logged and rethrown. For the range, a half-open range is still never stored. A null value in the key makes the constructor throw.

This is a documentation change only. It has to match what the catch blocks do, so I need to confirm that they rethrow and do not just log. The matching criteria classes are being reworded in the same way, and I should check any others that follow this pattern. Tests should pin down four things. A null single value throws and leaves criteria empty. A between call with one null bound throws and stores nothing. A Key missing COMPANY or FINDOCNUM makes the constructor throw. A null Key itself still gives NullPointerException.